The institution map screen crashes if the user taps to the next or previous page of results, or picks a grade or sort filter, before the first location fix arrives. The map view also never gets told when the screen resumes, pauses or is destroyed. Paging and filtering should work before a location is known, without crashing, and the map should follow the screen's lifecycle so it does not keep running in the background or leak. A user who taps "next" straight away should just see the usual "当前没有更多机构" message.

Right now several handlers in CoordinateMechanismActivity pass currentLocation straight through. Both the tv_previous and tv_next branches of the click handler call moveToLocation(currentLocation) after baiduMap.clear(). The second-level and third-level pop-view callbacks call loadCampuses(currentLocation), and so does the else branch of the first-level location callback. currentLocation is probably null until the first location fix comes in, so each of these paths can dereference null when the user acts early.

I'll guard each call site rather than make moveToLocation and loadCampuses accept null, because those helpers probably assume a real location for markers and requests. For paging, the page request through the presenter still runs. Only the redraw of the own-position marker and circle is skipped, so paging behaves normally and the server answers as usual. For the filter callbacks, the selection text is still set and the map cleared even when nothing can be loaded yet. I still need to check that the location callback loads campuses once a fix arrives, so the current filters are applied then. In the first-level callback, the branch that asks for a location is left alone, and the fallback now loads only when a location exists.

Separately, the map view never receives lifecycle calls. I'll forward onResume after super, and onPause and onDestroy before super, which is the usual order for a map view. A Robolectric test should set up the activity with no location fix, tap tv_next, and expect the "当前没有更多机构" toast. That proves the paging path no longer crashes and still reaches the presenter.